The aggressive boss code is hard to follow, and its contact kill on soldiers probably does not work. Its movement flag is named `blocked` but is true when the boss is free to move. Shared arrays and helpers go by names like decals, markers and pointers that do not say what they hold or do. When the boss touches a soldier it zeroes the soldier's maximum health rather than its current health, so the soldier likely lives on. I want contact to kill soldiers outright, and names in this class and the shared screen state that match what things actually are.

Right now `render` in AggBoss sets `blocked = true` at the start of each non-dying frame. A soldier or hero touching the boss sets it false, and the boss only steps along its patrol when the flag is still true. The logic is correct, but the name says the opposite of what it means, and a comment has to warn about that. I'll rename it `canMove`. The conditions stay as they are: start true, set false on contact, move only if true. Then the warning comment can go.

The soldier collision is the real defect. The loop walks `GameScreen.soldiers`, tests each active one against the boss bounds offset by the map view, and on a hit writes `body.maxHealth = 0`. The comment there says that zeroing maxHealth is how contact kills a soldier. Whatever checks for death most likely reads current health, not the cap, so a soldier the boss runs over probably stays alive with a broken maximum. I'll set `body.health = 0` instead. The Boss class has the same `maxHealth = 0` write in its path probe, so it gets the same fix. Otherwise the two bosses would treat soldiers differently. I still need to confirm how the soldier update reacts to health reaching zero.

The rest is naming, driven by the renames in GameScreen. `decals` becomes `bossBullets`, which matches its element type BossBullet. `activatePointer` and `spawnMarker` become `startShake` and `spawnBoomEffect`, which say what the dying sequence does: shake the screen and put a boom effect at a random point inside the body. The local `check` in the fan-out loops becomes `pathIndex`, because it is the path index handed to `launch`. The `frame` local only held `animFrames[animIndex]` for one call, so I'll pass that value in directly. I'm also dropping the step numbers from the section comments. I could leave the GameScreen names alone and add comments here instead, but with several classes reading those statics, only the renames actually clear up the confusion.

The launch patterns must not change. In the burst, the first loop starts at 0 and steps by 4 from `centerX + 22`, the second starts at 3 and steps by 4 from `centerX - 22`, and each stops once the index reaches 36. The gun volley launches up to 36 bullets from the centre with indices 0 to 35, advancing by one. If the pool runs out of idle bullets, the loops just fire fewer, as they do now. The first active frame still reads bounds that are zero, and hero contact damage is still limited to once every 3000 ms. I'm not touching either of those.

Other code has to follow the GameScreen renames: Boss's fan-out loops, its `effects`/`effectSpeed` fields, which become `bullets`/`bulletSpeed`, and anything else that reads `decals`, `gaugeOne`, `gaugeTwo`, the old helper names or the other renamed arrays. After the renames I'll search the whole project for each old identifier so none are left behind. Because these are public statics, a missed reference will fail to compile rather than behave differently.

For tests, the main one is a soldier overlapping the boss. After one `render`, that soldier's `health` should be 0, its `maxHealth` unchanged, the soldier handled as dead, and `moveCounter` the same as before the frame. A second test should put the boss in open space and check that it still moves along its patrol. I'd also pin down the burst and volley: with a fully idle pool, the burst launches 9 bullets per side with path indices 0 to 32 and 3 to 35, and the volley launches 36.